The high-voltage meter info batch misbehaves in several ways. When a meter configuration ID no longer resolves to an entity, the run dies with a null pointer. The same happens when account details come back empty. Errors while writing the output file are only printed and then swallowed, so a run can finish "successfully" with a truncated or missing file. Every thread also records the batch-run information, not just one. I want missing records skipped cleanly, file write failures to fail the run, and the batch-run row written exactly once per run.

Right now, when processing a primary key, the code builds a MeterConfiguration_Id and goes straight through getEntity().getMeter().getId(). If the configuration row is gone, getEntity() returns null and the unit blows up. That meter should just be skipped, so I'll log it at info level and return true. The method reports whether the unit is treated as handled, so returning true keeps the run moving without counting it as a failure. The HV check has the same shape. It calls getAccountDetails(primaryKey) and immediately does account.getId(). If there is no account, the honest answer is "not HV", so I'll return false before building the bill-cycle query.

For file writing, both the per-line write block and the IOException handler around the writer only call printStackTrace (the handler after logging the message) and carry on. That hides real failures and leaves a partial extract looking valid. I'll keep the existing logging and rethrow. RuntimeExceptions go out as they are, and checked exceptions get wrapped in a RuntimeException, so the framework sees the error. I'm choosing rethrow over setting some flag because the surrounding code already relies on exceptions to abort.

In finalizeThreadWork, insertBatchRunInformation() and saveChanges() run in every thread, so a multi-threaded run inserts duplicate batch-run rows and may collide. Gating this on getBatchThreadNumber().intValue() == 1 gives one insert per run. It assumes thread numbering starts at 1, which I should confirm for this framework. The comment needs updating to say that thread 1 does the insert.

Tests should cover these cases:
- an unresolvable config ID returns true without an exception
- a null account makes the HV check return false
- a forced write exception propagates out
- a two-thread run yields exactly one batch-run row